In the effect factory, the surface-light cases for ids 6 and 23 call setLayerType with a bare literal 2, and a comment has to explain that this means a hardware layer. Readers should be able to see the layer type directly at the call. Behaviour must not change.

In EffectFactoryConsumer, cases 6 and 23 switch the target view to a hardware layer before creating SimpleIconSurfaceLightEffect or TextSurfaceLightEffect. They do this with setLayerType(2, null), and a comment explains that 2 is View.LAYER_TYPE_HARDWARE. I plan to replace the literal with the named constant. The value passed stays the same, so behaviour cannot change. The same cleanup is being done with View.VISIBLE in the keyboard preview helper.

I am leaving the third argument to ViewEffectBinder.attach, which is also 2, as it is. It only looks like the layer type. The comment says that for ids 6 and 23 the attach call uses 2 instead of 0, so it is a separate binder mode and not a View constant. Folding it into LAYER_TYPE_HARDWARE would give it a false meaning. The comment should stay as well, because it still explains the attach argument and the frame rate of 30. I need to check that View is already imported in this file. No new test is needed, since the compiled constant is identical.